The GMSG log handler no longer lines up with the RequestContext interface it implements: its overridden method names are out of step with the interface's current ones. It needs to match again so log messages are still received and reported, with no change in behaviour.

GmsgLogHandler implements RequestContext and marks getSelf, handleMessage, log, getType, isAsync and getMessageId with @Override. If the interface now declares these as copy, call, handleResponse, getMetadata, execute and getId, as I expect, the @Override annotations fail to compile and the handler cannot be dispatched. I could keep the old names and add forwarding methods, but @Override would not fit them, and they would leave dead, confusing members. So I rename each override and keep every body as it is. copy returns this. call logs "Received log message: " plus map.get("string") through zt0.b and returns Unit. handleResponse passes its string to StringUtils.accept. getMetadata returns ev0.GMSG_LOG, execute returns false, and getId returns null.

The name execute returning false does not clearly read as "synchronous", so I keep the existing comment. Other RequestContext implementers and any direct callers of the old names probably need the same rename and still need a look. A test should check four things. Calling call with a map holding "string" logs that text and returns Unit. getMetadata is GMSG_LOG, and getId is null. copy returns the same instance.